The start-flow test for J01/J02 no longer matches what the app does. Today it expects the launcher to land on an onboarding carousel showing the first page title and a "begin journey" button, and it expects that button to lead to the sign-in page. The launcher now gets a guest session first. The onboarding carousel then runs on by itself to the sign-in page, and that page offers a way to explore the app as a guest. The test should cover that journey: the launcher opens the onboarding, and continuing as a guest takes the user to home. Without that, the main entry path has no regression check.

The current test launches the host and checks that the top activity is MainActivity. It reads the screen texts, looks for the first carousel title and the "begin journey" label, taps that label, and then expects the carousel title to be gone and the sign-in action to appear. The flow has changed. The launcher obtains a guest session, and the onboarding carousel advances on its own until it reaches the sign-in page. The user now leaves onboarding through the "explore app" action, so the old assertions target a button and a path that are no longer the entry point.

Matching on text alone is weak for saying which screen is showing. I'll get the NavController from MainActivity's contentFragment host, which lives in the core module's R, and assert on destination ids. Right after launch the current destination should be onboardingPageFragment. After the guest tap it should be homeFragment. This is steadier than inferring screens from copy, and it states the journey's intent directly.

The carousel advances on a timer, so the explore_app text only appears after some time. I'll use the host's settleUntil with a generous maxMillis of 30_000, waiting until explore_app shows up in screenTexts. After that I assert it is present, with a message that prints the screen texts so a failure is easy to read. If the carousel timing changes, the bound may need another look. The check should fail clearly rather than hang. Then I tap explore_app, assert the tap succeeded, check the destination is home, and confirm the onboarding text is gone.

The test also needs new imports: findNavController and assertEquals. The old title and begin-journey string lookups go away. The test name and the doc comment should change so they describe the guest path and the self-running carousel. The guest-session and navigation changes elsewhere in the project are what make these destinations reachable. The test pins exactly that: onboarding first, explore-app reachable without user input, and home after the guest tap.